Several activities and adapters keep throwaway local variables that only hold a literal or a call result and are used once right after. Examples are an empty token string before building the discount-rule request, and a fully qualified android.os.Message in a handler. The code should read more directly without changing behaviour.

In BuyGasolineActivity, getDiscountInfo sets a local token to an empty string and passes it straight to JsonUtils.makeJson. The variable adds nothing, so I inline the literal and the request body stays the same. The mHandler's handleMessage spells out android.os.Message even though the body only reads msg.what and msg.obj. Using the simple name Message is cleaner, but only if it resolves to android.os.Message. I still need to check that the file imports android.os.Message and has no other Message type in scope that would shadow it. Otherwise the override could silently stop matching Handler.handleMessage.

The same cleanup applies in the other files. Single-use locals are folded into toast calls, makeJson arguments, the SwipeItemView constructor and the formatCardNumber returns. Every value passed stays the same, so the requests and displayed text shouldn't change. A test only needs to confirm that: the "rule" request body is the same as before, a handler message with YIN_LIAN_PAY still reaches its branch, and formatCardNumber still groups digits in fours with no trailing space.